When a touch sequence on the preview is cancelled rather than released, the slide gesture never ends. No end notification fires, and the slide and scroll-cancel flags stay set into the next touch. A cancelled touch should end an in-progress slide, report it as cancelled, and clear that state.

Right now the touch handler in PreviewGesture resets slideStarted and scrollCanceled only when event.getAction() equals ACTION_UP. At that point it calls callback.onSlideEnd(false) if a slide was in progress. ACTION_CANCEL never matches. If the system cancels the gesture, for example when a parent intercepts it, the callback never hears that the slide ended, and the stale flags leak into the next touch sequence. The comment there even records that cancelled touches are skipped.

I'll treat ACTION_CANCEL the same way as ACTION_UP for cleanup. The onSlideEnd boolean carries the distinction: it is true for a cancel and false for a normal release. I'm keeping the plain getAction() comparison, not a masked one, to keep the change small, and I'll update both comments to match. I should probably check that callback implementations handle onSlideEnd(true) sensibly. A test should check that UP ends the slide with false, CANCEL ends it with true, and both clear both flags with no callback when no slide started.